The phone-number entry screen in the first-run flow is hard to read and out of step with the screens around it. It refers to its presenter and Dagger component through dollar-sign names, catches a phone-parse failure under an opaque exception name, logs through an unclear static call, and calls layout, country-code, normalization and phone-reader helpers by vague names. The wanted outcome: the screen uses the same nested presenter and component types, readable logging and descriptive helper names as the code-entry and share screens. Its behavior stays the same: prefill, country selection, the normalization that gates the Next button, and the 500 ms keyboard delay.

Today FUEPhoneVerifyView holds its presenter as FUEPhoneVerify$Presenter and casts the context's Dagger component to FUEPhoneVerify$Component before injecting. Padding and keyboard work goes through LayoutUtils.attachView, prepareView, detachView and focusDelayed. Country handling goes through CountryCodes.getNationalNumber, findCountryCodeIndex, getCountryCode and getCountryList, and number checks through NormalizationUtils.normalizePhoneNumber and formatPhoneNumber. The parse failure in setupTextListener is caught as com.google.b.a.c_2, and every log line goes through j.a.a_2 with one-letter methods. None of these names says what happens, so the view takes guesswork to maintain.

The neighbouring screens are moving to one readable shape. ShareInfo and ShareInfoRecipient now nest Component and Presenter directly in the screen class. FUECodeEntryView casts to FUECodeEntry.Component and logs with Timber. The share presenters call LayoutUtils.addNavigationBarPadding and addStatusBarPadding, plus NormalizationUtils.toE164 and formatInternational. This view should use those same names. That means FUEPhoneVerify.Presenter and FUEPhoneVerify.Component, NumberParseException in the catch, and Timber for logging. The catch logs through Timber.e and the step-by-step trace in updateNextButtonWithPhoneNumber logs through Timber.d. The message texts stay as they are.

I could add thin aliases in LayoutUtils or CountryCodes so the old names keep working. But that leaves two vocabularies for one action, and the other screens already use the descriptive names. So I call the descriptive helpers directly. On attach, the two calls become navigation-bar and status-bar padding. On detach, the call becomes hiding the keyboard from the view. The delayed focus becomes showKeyboardDelayed with the same 500L. The country calls become stripCallingCode, findCountryIndex, getCallingCode and getCountryNames, and the line-number read becomes PhoneNumberReader.getPhoneNumber. I still need to check each renamed helper's body to confirm it does what its old counterpart did. The detach helper matters most, because its old name gave no hint that it deals with the keyboard.

The control flow stays as it is, and a few edge cases must survive. Views are still bound on attach, not in the constructor. Edit mode still skips injection. The text watcher is still removed on detach before the presenter could see a change without a view. setupSpinner still runs before setupTextListener, so the adapter exists before an index is selected. A stored number still has its "+" dropped before the calling code is stripped. A negative index from findCountryIndex still leaves the field empty. A null or empty E.164 result still hides Next, and the number is stored even when null, which clears any earlier entry. The field still shows only the formatted national part, because stripCountryCode runs on the international format.

Other code has to follow. FUEPhoneVerify needs the nested Component and Presenter, and the Dagger graph and module wiring must refer to them. CountryCodeSelectedListener and any other code holding the old presenter type must be updated. LayoutUtils, CountryCodes, NormalizationUtils and PhoneNumberReader must expose the new names. The timber dependency must be on the classpath. Any leftover references to the old dollar-sign types elsewhere need a search.

A test should pin down the behavior rather than the names. A stored "+15551234567" with its country index should prefill the national digits and select that spinner index. Typing a valid number should enable Next, store the E.164 string and show the formatted national part. An entry that cannot be normalized should disable Next and store null. A parse failure should be logged and still leave the spinner set. Detaching should remove the watcher, so later text changes do not reach the presenter.